SkillQuestionDialog keeps handing back the same static dialog object even after that dialog has been dismissed. A dismissed fragment is then reused on the next show with only its arguments swapped. After a dismiss, the next request should get a fresh dialog, while callers before the dismiss still share one instance.

Today newInstance reuses a single static instance and only replaces its arguments, and nothing ever clears that reference. Once the user closes the dialog, the fragment object stays in the static field. The next caller gets a fragment that has already gone through its dismiss lifecycle, and probably the old Activity context is kept alive as well. I want sharing to last only until dismissal. So I'll override onDismiss, call super first, and then null the static field. I only null it when instance == this, so a dismiss from a stale copy cannot wipe out a newer live instance. I'll also update the Javadoc on newInstance to say that reuse ends at dismissal.

I'm keeping the singleton rather than removing it, because the existing callers probably rely on getting the same object while it is showing. Clearing it in onDismiss is the narrowest fix. I need DialogInterface for the override signature. A test should pin down three things: two calls before a dismiss return the same object, a call after a dismiss returns a new one, and dismissing an older instance leaves the current one in place.